The page-by-page chapter reader is built on the legacy ViewPager widget. Every page view is created from scratch and thrown away as the user swipes, and the screen depends on a component the rest of the app is probably moving away from. The reader should move to the standard list-based widget stack while keeping the same experience: one swipe moves exactly one full-screen page, each page's image fills the screen and is centred, and the page label stays in step with the page on screen, including right after the chapter's images first load.

Today `ModeSliderActivity` holds the chapter's image URLs in `pages` and shows them through a `ViewPager` with an inner `PagerAdapter`. In `instantiateItem` it builds a new `ImageView`, starts a Glide load into it and adds it to the container. `destroyItem` removes that view again, so no image view is ever reused. The label follows `onPageSelected` from a `SimpleOnPageChangeListener`. After the JSON arrives, the code calls `notifyDataSetChanged` and labels `getCurrentItem()`.

I want the views to be reused without losing the paging feel. A horizontal `RecyclerView` with a `LinearLayoutManager` handles the reuse. On its own, though, it scrolls freely, and attaching a `PagerSnapHelper` brings back the one-page-per-swipe snapping. I also considered ViewPager2, which would be the obvious modern swap. It would add another dependency, and a RecyclerView plus a snap helper covers this screen with what is probably already on the classpath. The adapter becomes a `RecyclerView.Adapter`. `onCreateViewHolder` builds the `ImageView` with `MATCH_PARENT` width and height as `RecyclerView.LayoutParams`, and it keeps `FIT_CENTER`. `setAdjustViewBounds` no longer matters once the view fills the page, so I drop it. `RecyclerView.ViewHolder` is abstract, so an empty anonymous subclass wrapping the image is enough. The Glide call moves to `onBindViewHolder`. Glide ties requests to the target view, so a recycled `ImageView` gets its old load replaced and does not show a stale page.

RecyclerView has no page-selected callback, so the label has to come from scroll state. I update it when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`, using `findFirstCompletelyVisibleItemPosition()`. Once the snap has settled, exactly one page is fully visible. Both find methods can return `RecyclerView.NO_POSITION` (-1), for example before the first layout or while the list is empty. So I clamp with `Math.max(0, …)`, which keeps `updateLabel` from ever getting a negative index.

After the data loads I label `findFirstVisibleItemPosition()`, clamped the same way. The layout pass for the new data may not have run yet when `notifyDataSetChanged` returns, so this will usually read -1 and clamp to 0. That is the right first page for a freshly opened chapter. What `updateLabel` does with position 0 when `pages` is still empty is worth a look, because a failed request leaves the list empty.

Other pieces must change with this. The layout file that defines the pager view, which `pager` is bound from with `findViewById` in the part of `onCreate` I am not touching, probably still declares a ViewPager and must declare a RecyclerView. Otherwise the cast fails at runtime. The module's dependencies need `androidx.recyclerview`, and the viewpager dependency can go if nothing else uses it. The unused imports for `ViewPager` and `PagerAdapter` go away, and `View` should be checked to see whether it is still referenced.

A test should pin down several things. A single fling moves exactly one page and lands aligned, not partway. After the swipe settles, the label shows the page now on screen. Right after the images load, the label shows the first page. Scrolling well past the first few pages and back shows the correct image on each page, which covers recycling. An empty or failed load must not crash the label update.